On the deliver report detail screen, every hardware key is swallowed, not only Back. Volume keys, menu and other keys do nothing while this screen is open. Back should keep its reverse exit animation, and all other keys should behave as they do elsewhere in the app.

Today `onKeyDown` in `DeliverReport3DetailActivity` checks for `KEYCODE_BACK` on `ACTION_DOWN`. When it matches, it calls `overridePendingTransition` with `layout_pre_in`/`layout_pre_out` and finishes. The method then returns true no matter which key came in, and its comment even says so. Returning true tells the framework the event was handled, so the default handling never runs. Volume adjustment, menu and similar keys are silently dropped.

The fix is to return true only inside the back branch and to delegate everything else to `super.onKeyDown`. That way `BaseActivity`, or whatever sits above it, handles those keys normally. I'm keeping the method rather than moving to `onBackPressed`, because the animation logic already lives here and only the return path is wrong. A back key that isn't `ACTION_DOWN` also falls through to super, which is probably harmless. `BaseActivity`'s own `onKeyDown` still needs a look to confirm it doesn't swallow keys too. The comment changes to match. A test should check two things: back finishes the activity with the reverse animation, and a key such as volume-up returns the result of the super call instead of being consumed.